The wallet gift action handler is hard to read. Its invoke method takes parameters named obj and obj2, which do not say what they hold. Each of the two dialog branches also assigns WalletFragment.Companion to a local that is never used. The code should name its inputs by what they are and drop the dead lines, so that later changes to the dialog flows are less error-prone. Behaviour must not change.

In WalletGiftActionHandler.invoke, the first argument is cast to UserWalletItem and the second to ClaimAction. The code then branches on the action's ordinal: 1 asks the user to call the contact person, and 2 shows the gift's detail message. Both branches declare a companion local from WalletFragment.Companion and never read it. I rename the parameters to itemArg and actionArg and delete the two unused companion locals. This is the same cleanup that is going into the other wallet and settings callbacks, so the handlers read consistently.

I keep the casts, the checkNotNullParameter calls and their "gift" and "action" labels exactly as they are. The ordinal matching also stays; the existing comment already warns that it depends on the declaration order of ClaimAction, and changing it to match on enum constants would be a separate task. Reading WalletFragment.Companion probably has no side effect beyond class initialisation, but I should confirm that before relying on it. A test should call invoke with each ordinal and check that the same dialogs appear with the same title, message and button strings.